The forum publish screen builds its camera-capture and gallery-pick intents from hand-typed action strings ("android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK"), both in the permission-granted and permission-denied callbacks. Literals like these are easy to mistype, are invisible to the compiler and IDE, and are inconsistent with the rest of the app, which is moving toward the framework's named constants. The screen should refer to these actions through the platform SDK definitions, without any change to how taking or choosing a photo behaves.

Today the publish screen has four places that build an intent from a raw string. Two start the camera with "android.media.action.IMAGE_CAPTURE" after checking that external storage is mounted and creating CMTool.PIC_DIR if it is missing. Two start the gallery with "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI once READ_EXTERNAL_STORAGE is held. Each pair is duplicated across onSuccessful and onFailure. Nothing is broken; the risk is that a typo in any copy compiles cleanly and only fails at runtime, on one code path.

I will use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. These are the platform's named definitions of the same action strings, so the intents that go out, and the activities that resolve them, stay the same. The nearby code already suggests this style: the permission checks use Manifest.permission.READ_EXTERNAL_STORAGE instead of a string, and other screens are making the same move for ACTION_VIEW and for permission names. I am deliberately not merging the duplicated success and failure branches into one helper. That would be a separate refactor with its own risk, and it is not needed to remove the literals.

Intent is clearly imported already, since the screen constructs intents. The gallery code names MediaStore by its full package path, though, so I need to check whether MediaStore is imported and add the import if it is not. A test does not need to cover new behaviour. It should confirm that the capture intent's action is still "android.media.action.IMAGE_CAPTURE" and the pick intent's action is still "android.intent.action.PICK" with the external images URI, on both callback paths.